The register screen has several small bugs in one file. Answering the location permission prompt does nothing, because fine location alone is asked for, under a code the result handler ignores. After an OTP request succeeds, tapping textPunya shows the request view again instead of switching back. An HTTP error from the OTP request fails silently. The link to login drops the clear-top flag. The location client never reconnects after the activity is stopped and started again, and the static instance outlives the activity. The wanted outcome is a register flow that behaves consistently across these cases.

Today the location check asks for only ACCESS_FINE_LOCATION through requestPermissions with code 101. onRequestPermissionsResult reacts only to code 1, so answering the prompt leads to nothing. Code 101 also belongs to sign-in, though that result comes back through onActivityResult. The class already has requestLocationPermission, which, as I read it, asks for coarse and fine location under code 1. I'll call that rather than fixing the array and code inline. That keeps one place that builds the request, and it moves location off the sign-in code. I should still check that requestLocationPermission really uses code 1 and both permissions, and that the M-version guard around it still makes sense.

In the OTP success handler I make the same visibility changes as the request-mode branch of toggleOtpFields: inputOtp, btnVerifyOtp and textOtp become visible, and textKirimOtp and btnRequestOtp become gone. But isOtpRequestMode is never changed. The label reads "REQUEST OTP", yet the next tap on textPunya runs the request branch again. Setting isOtpRequestMode to false alongside the view changes keeps the flag in line with what the screen shows. Routing through toggleOtpFields would be cleaner, but I don't know whether it has side effects beyond the visibility and flag, so the small local fix is lower risk. A test should tap textPunya after a successful request and expect the request view back.

The onErrorResponse handler shows toasts only when networkResponse is null, and only for TimeoutError or NoConnectionError. A 4xx or 5xx dismisses the loading dialog and is only logged, so the user gets no feedback. I'll add an else branch for a non-null networkResponse that shows "Gagal request OTP." The no-response case with another error type still shows nothing; I leave that alone for now.

The login link calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole set, so clear-top is lost. Turning the second call into addFlags keeps both flags. The comment above it needs updating too.

For the Google API clients, onStart connects only settingsApiClient, while onStop disconnects locationApiClient. locationApiClient is otherwise connected only in buildGoogleApiClient from onCreate, so after a stop and start it stays disconnected. Connecting it in onStart matches the disconnect in onStop. The first onStart may call connect on a client that buildGoogleApiClient is already connecting. I believe GoogleApiClient ignores a second connect while it is connecting, but I'd confirm that, and that any connection callbacks don't start location updates twice. Separately, the class keeps a static instance. I'll clear it in a new onDestroy, but only when it still points to this activity, so a newer instance isn't wiped.

Tests should cover the following. The permission prompt asks for both permissions under code 1, and granting it reaches the code 1 handling. The OTP toggle works after a successful request. An HTTP error shows the failure toast. The login intent carries both flags. locationApiClient is connected again after stop and start. instance is null after the activity is destroyed, unless a newer activity has already replaced it.